The Robolectric tests repeat the same boilerplate: they poll until an activity has started and then pull the started intent out of the shadow. Helpers such as waitFor, click, signIn and dialogTexts sit in the start package, and other test packages import them from there. The shared steps should live on the common test base, so each test reads as a short sequence of user actions.

In the tablet start-up test, after entering the OTP I wait for `shadowOf(registration).peekNextStartedActivity()` to be non-null before following to `CourseSelectionActivity`. At the end I read `shadowOf(selection).nextStartedActivity` directly to check that `WebViewActivity` was launched. The subject tests already carry their own `nextStarted` helper that does the same poll-then-take. The start package holds `waitFor`, which idles the main looper in 100 ms steps with a 30 000 ms bound, and `signIn`, `click` and `dialogTexts` next to it. I'm moving these onto `AppTest` as shared helpers, `started` among them, so tests stop depending on the start package.

Here I can drop the explicit wait before `follow` and the direct shadow read, and use `started(selection)` instead. That only holds if `follow` itself waits for the start and `started` keeps both the polling and the looper advancing that `waitFor` gave. I still need to confirm that in `AppTest`. Once it does, the `View` and `shadowOf` imports are unused. The test should still check that `isDrawerFixed` is true and that choosing Grade-6 launches `WebViewActivity`.